The Drawer and Home tests each carry the same five-line check that the exit dialog appears with the message "Do You Want To Exit?" and that pressing Yes closes the activity. The copies can drift apart and clutter both tests. I want one shared check used by both, with unchanged behaviour.

Today DrawerTest (after tapping drawer item 2) and HomeTest (after onBackPressed with the drawer closed) do the same steps. Each gets ShadowAlertDialog.getLatestAlertDialog(), compares the shadow's message to "Do You Want To Exit?", clicks BUTTON_POSITIVE, idles and asserts that home.isFinishing(). Both already extend the abstract SiteTest, which holds static helpers such as text, idle and started. So the natural home for the check is a static helper there that takes the Activity. I'm taking the Activity rather than hard-coding home so it stays general.

The imports it needs move with it. SiteTest gains assertEquals, assertTrue, AlertDialog, DialogInterface and ShadowAlertDialog; it already has shadowOf. DrawerTest then drops its now-unused imports. HomeTest's imports need a look to see whether anything else there still uses them. The helper keeps the exact message string and the same order of click, idle and finishing check, so both tests pin down the same behaviour as before. While I'm in the test sources, StartApp gets small tidying: import View instead of the fully qualified name, and drop the unused List import.